The custom list view's method for recording the top visible row has different names in different places, and the activities name their "last visible row" field in different ways. The scroll listeners should use one consistent list-view call and the activity's current field name, with scroll tracking and load-on-scroll behaving exactly as before.

Right now this listener's onScroll passes firstVisibleItem to the activity's list view through setFirstVisibleItem. It also stores the index of the last visible row, firstVisibleItem + visibleItemCount − 1, in activity.lastVisibleItem. onScrollStateChanged then calls loadPrices when the state is SCROLL_STATE_IDLE and that stored index equals itemsLastIndex + 1. The list view's position method is being unified under setScrollPosition, which one timesheet listener already uses, while a hotel listener still calls setFirstItemIndex. The activity field this listener writes is probably being renamed to pageBase on the activity itself. Both references have to follow, or this listener will not compile.

I only rename here. The stored value, its arithmetic and the idle-plus-equality check stay as they are, so when loading fires does not change. The comments about last-index examples still fit. The other listeners that call the old method need the same edit, and every remaining setFirstVisibleItem or setFirstItemIndex caller still needs a look. A test should pin down two things: firstVisibleItem reaches the list view, and loadPrices runs only when the view goes idle with the stored index equal to itemsLastIndex + 1.